StreetViewPanoInfoBuilder and StreetViewPanoInfo carry setters and a newBuilder() entry point that production code doesn't need. They exist only so a test can build a pano message. The message type should stay read-only. The Street View test should still feed a realistic pano to the presenter.

Right now StreetViewPanoInfoBuilder has setB, setD, setE, setF and setG. Each one calls copyOnWrite() and forwards to a package-private setter on StreetViewPanoInfo, which sets a presence bit in a and stores the string. StreetViewPanoInfo also exposes newBuilder(). The only caller I know of is MapControlsJobTest, which chains these setters to build a pano with a title, contributor name, contributor link, image and report link. Keeping a mutation path in the message class just for one test widens its surface for no product reason. So I'm dropping all five builder setters, the matching setters on the message, and newBuilder(). The builder keeps only its constructor.

The test then has to produce the bytes the engine would send. I'll write them with a small helper that emits a length-delimited tag, field << 3 | 2, then the length and the UTF-8 bytes, for fields 1, 3, 4, 5 and 6. The length goes out as a single byte, so every test string has to stay under 128 bytes. The current ones do. I still need to check that onStreetViewPanoInfoChanged is fed the stream's bytes, and that the assertions still find the title, contributor and links on screen. That check matters because it shows the field numbers line up with what the getters read. I also need to search for any other use of newBuilder() or these setters before removing them.